The student history item binding still imports BR from the old app.databinding4 package. It also calls the adapter for the time range on the name view. After the shared BR class and binding adapters were consolidated, this no longer matches them. The binding needs to compile and bind against the current adapter set.

Right now ItemStudentHistoryBindingImpl imports BR from app.databinding4. When the dirty flags are nonzero, it calls BindingAdaptersKt.setTimeRange on nameView with applyTime, finishTime and two trailing nulls. The sibling bindings (ItemStudentMyBindingImpl, StudentInfoBindingImpl, ApplyInformationBinding and the warn-center binding) are all moving to app.BR, and ItemStudentMyBindingImpl to a renamed adapter, setSexIcon becoming setHeadImg. This file has to follow, or it probably won't resolve BR or the adapter.

The fix is to switch the import to app.BR and call setDateRange with the same arguments: the view, applyTime, finishTime, null, null. I keep the argument order and the two nulls as they are, so only the adapter name changes. The comment still mentions setTimeRange, so it should be updated too. I still need to confirm that setDateRange exists in BindingAdaptersKt with a matching five-parameter signature that accepts nulls. A test should show that nameView gets the formatted range and finishTimeView gets studentName.